Several ApplicationNavigator types, scattered across packages, are currently used for navigation. JobCodeConfirmListener still uses the old login navigator and its generic onConfirmed callback. It should use the consolidated login ApplicationNavigator, and a confirmed job code should plainly open the job code screen.

JobCodeConfirmListener imports ApplicationNavigator from app.video.core.feature.login.navigation. When the dialog is confirmed, it always closes, and in the session branch it applies the session to the fragment and then calls callback.onConfirmed(). The navigators are being folded into two types: app.login.navigation.ApplicationNavigator for the login flow and app.navigation2.ApplicationNavigator for the main flow. BaseFragment already imports the login one, so this listener should switch to that import. In the consolidated interface, the confirm action is probably named openJobCodeScreen, which says where the user ends up instead of using a generic "confirmed" hook.

The order must stay as it is. applySession runs before the navigator call, and the comment warns that the navigator reads state from the fragment. The sibling JobCodeSubmitListener gets the same treatment against the main navigator's showVeldeTo. Callers that build this listener probably need a look so they pass the new type. A test should check that closing happens even when there is no session. It should also check that with a session, applySession runs before openJobCodeScreen.